The calendar views and the screens that use them carry misspelled public names. Callers have to write `setClaendar` to show a month or week and register an `OnCalendarClickListener1` to hear day taps. Inside the consult timeline screen, locals like `nextowBegin` and `timeFromServiceo` are also misspelled. These names are hard to find, invite mistakes and make the code look careless. The public names should read `setCalendar` and `OnCalendarClickListener`, and local names should be correct. Nothing the user sees, and no date or week logic, should change.

Today the consult timeline activity sorts server dates into three month grids. It takes each `getStime()` value, strips the dashes into `timeFromServiceo`, parses it as `yyyyMMdd`, and adds it to the last, current or next list when it falls strictly between that grid's begin and end calendars. The next-month begin is held in `nextowBegin`. Later the activity wires `mWeekcalendar` with `setOnCalendarClickListener1`. It switches between the month flipper and the week view through `setClaendar(year, month)` and `setClaendar(year, month, toDay, selectdateFormat)`. Every one of these names is a typo. The misspelled method and listener names are the worst, because they are the public surface of `KCalendar` and `WeekViewFilpper`, and any new caller has to copy the mistake.

I will rename rather than add correctly spelled aliases beside the old names. Overloads or deprecated wrappers would leave two spellings of the same entry point and keep the typo alive in autocomplete. The callers are app code that I can update in the same pass, not an external library API. So in `WeekViewFilpper` the interface becomes `OnCalendarClickListener`, and that also changes the field type, the setter name and the getter, which becomes `getOnCalendarClickListener`. `KCalendar.setClaendar(int, int)` becomes `setCalendar`, and the four-argument week version gets the same name. I will also clean up `cdayOfWeek_c` in `getCurrent`, `getCurrentMonth` and `getCurrentYear` to `firstDayOfWeek`, because that is what it holds. While in the same sweep I will fix `NewsListActivity`: `grlleryView`, `grlleryhandler` and the constant `TOP_IAMGE_NEWS`. That constant is public, so anything that references it by name needs a look.

In this activity the edits are purely mechanical. The date bucketing has to stay exactly as it is. It keeps the strict `before`/`after` checks against each range, and it still adds one date to two lists when the grids overlap at month edges. I must rename every use of `timeFromServiceo` and `nextowBegin` consistently. A missed use in the `nextArrayList` branch would fail to compile, so it will not slip through silently. The anonymous listener still overrides `onCalendarClick(int, int, String)`. Only the interface name changes, so the method signature must stay the same.

Other callers of `setClaendar`, `setOnCalendarClickListener1` or `getOnCalendarClickListener1` elsewhere in the project probably exist, and I need to search for them. Any screen that hosts a `KCalendar` or a `WeekViewFilpper` is a candidate. Layout XML does not reference these methods, but reflection or string lookups would escape the compiler, so a text search is the safer check.

For tests, `CalendarViewsTest` drives the week view through `setClaendar` with fixed dates, such as 2022/1/1, 2020/11/1 and 2026/5/24. It asserts the rendered rows and the sequence of date-changed callbacks. I will switch those calls to `setCalendar` and leave every expected value untouched. Then the same assertions prove that only the names changed: the row contents across month and year boundaries and the exact callback strings. If any expected row or callback has to be edited, behavior has changed, and I will treat that as a sign the rename went wrong.